While this screen is open, volume and other non-back keys do nothing because its key handler swallows every key. Back should keep its custom behaviour, closing and clearing state and finishing the activity. Every other key should get the system's normal handling so users can change volume.

Right now _activity_keypress runs its back-key branch when the keycode is KEYCODE_BACK, which clears mcode.listTicket, finishes the activity and overrides the transition. The return True sits after that if block, though, so every key is reported as handled. The comment even says so: it is always true. For back that is deliberate, because HandleKeyDelayed must not finish the activity a second time through the default path. For volume and other keys it means the framework never sees them.

I'll move the return True inside the back branch and return False after it, so other keys fall through to default handling. Back's behaviour stays the same. The comment needs rewording too. The same pattern exists in the sibling activities, and I'm fixing those alongside this one. A test should check that back still finishes the activity exactly once, and that a volume key press changes the volume while this activity is in front.